The friends-list and invitation responses handled in ShareGame are matched to the screen's latest request using the event's request-id field. Events now identify their request by timestamp instead, so ShareGame must match on that. Stale responses should still be ignored, especially a friends list arriving after an invitation was sent.

Right now ShareGame keeps a `requestId` for its latest request. In case 24 (friends list) and case 35 (invitation result) it acts only when that value equals `e.requestId`. The event type is probably changing so that the value used to match a response to its request lives in `e.timestamp`. That leaves these two comparisons pointing at the wrong field, and probably no longer compiling. The simplest fix is to compare `requestId` with `e.timestamp` in both cases and keep everything else as it is. I'd rather not add a leftover alias on the event just for this screen. ShareGame's own field keeps its name, but the doc comment should talk about a differing timestamp so it matches the new check.

Sending the invitation still overwrites `requestId`, so a late friends-list response is still dropped. The failure and success paths inside each case stay unchanged. Any other listeners that read `requestId` from these events still need a look. A test should check three things: a response whose timestamp matches is handled, one that doesn't match is ignored, and a friends-list response that arrives after the invitation is sent is dropped.